Code that persists state currently reaches the application's key-value store through several different accessors on ADFreeBaseApplication: `MK`, `mmkv` and `getAppSPF()`. Every caller, including the account cache, should use one single access point. That way it is obvious which store holds the data, and the store can later be reconfigured or swapped in one place.

In this data source, saveAccount writes the account JSON under KEY_ACCOUNT, and writes KEY_INFO only when accountInfo is non-null. loadAccount returns null when the account string is null or empty, and reads KEY_INFO only after the account string has been parsed. Every one of these calls goes through `ADFreeBaseApplication.MK`. Elsewhere in the codebase, other callers use `mmkv` or `getAppSPF()` for what is probably the same store. I'll route everything through `getPreferences()`. Its API has to cover what the callers use today: encode, decodeString, containsKey, getBoolean, putBoolean, getLong and getString. A narrower wrapper would force changes to the callers' logic, and I want this to be a pure substitution. Keys, Gson serialization, the null-info branch and the empty-json early return all stay exactly as they are.

The main risk is that `getPreferences()` must return the same underlying instance that `MK` did. If it doesn't, cached accounts, tokens, lines and notices would silently vanish after an update. It also has to be initialized at the point these data sources are first touched, and the application class still needs a look to confirm both. A useful test writes through saveAccount, both with and without accountInfo, reads back through loadAccount, and also checks that data already stored under KEY_ACCOUNT is still found.